On the attendance detail screen, tapping the sign-in or sign-out entry before the attendance details have loaded, or after the load fails, crashes the app. Such a tap should do nothing until the data is there.

The click handler in AttendanceDetail reads resultBody directly in the signup_textview and signoff_textview cases. In the sign-off case it calls resultBody.getOutTime() and writes "time" and "reason" into SharedPreferences through SpUtil. The sign-in case probably reads the matching fields the same way. resultBody is probably filled only when the detail request succeeds. Until then, or if the request fails, it is null, and a tap throws a NullPointerException.

The narrowest fix is to check resultBody at the top of each of the two cases and break when it is null. That way nothing stale reaches SharedPreferences and nothing navigates. Disabling the views until the load finishes would also work. But that means touching the load callbacks and the error path, and a plain guard is enough. Other cases in the switch stay as they are. A test should tap both entries while resultBody is null and check that there is no crash and that the "time" and "reason" keys are not written. It should also check that taps still behave as before once resultBody is set.